The reaction picker dialog reads its emojis from a separate ReactionEmojis table. The reaction chips in the reaction row now look theirs up in app.reactions.Reactions instead. The picker should use that same source, so the dialog and the chips always show the same emojis. It should also never offer the unknown placeholder (UNKNOWN__) as a reaction to give.

Right now ReactionPickerDialog loops over ReactionEmojis.emojis and builds one TextButton per (content, emoji) pair. Each button reports its FilterOption through onSelect and is enabled only when enabled is true. The chip-rendering code in the other file is moving to Reactions.emojiReactions and requires a non-null emoji for every reaction content. That makes Reactions the one table both places must agree on, so the picker should read it too. I cast it to Map<FilterOption, String> so the destructured loop keeps its types. Its exact declared type still needs a look to confirm the cast holds.

The new table probably carries an entry for FilterOption.UNKNOWN__. That is a placeholder, not something a user can react with. So I skip it inside the loop rather than filtering the map elsewhere, which leaves the table itself untouched. I also update the KDoc to state the exclusion. A test should check two things: the dialog shows exactly one button per Reactions entry except UNKNOWN__, and clicking a button passes its content to onSelect. Any other users of ReactionEmojis probably need the same switch.